The Messages > Gifts page test only checks that each gift row's text is on a phone-sized screen. Nobody can see how the page actually looks. I want a rendered image of the page showing Cleo's and Dan's gifts, like the other screen tests, so its layout can be reviewed by eye.

Today GiftFragmentTest runs at w360dp-h640dp-xxhdpi. It opens the home screen on the Message tab's gifts page for a signed-in user. Then it waits until Screens.sees finds "Cleo" and "Dan" in the decor view. That proves the text is laid out, but it keeps no image. Under Robolectric's default graphics mode, views are not really drawn to pixels. So I set GraphicsMode NATIVE on the class, the same way the other screen tests are being changed.

I call the shared picture helper on AppStartTest with the activity and the name "message_gifts". It goes right after the await, so both rows have loaded before the capture. The gifts page lives inside the activity rather than a dialog, so the activity-only form is enough and no window needs passing. The helper probably throws IOException. Some of the other tests add that to their signatures, so this test method's throws clause still needs a look. The existing assertions stay as they are. The picture is an extra artifact, not a new check.